Several views and fragments still fetch their user-facing strings and colours through the `getString2`/`getColor2` variants of `ResourceUtils`, while the rest of the app uses the standard accessors. I want these call sites to use the same accessors as everything else. Then the variants can be retired, and the empty, error and toast texts keep resolving exactly as they do today.

In FollowMeTabView, the `LoadingCheckView` is given its error and empty configurations through `ResourceUtils.getString2` for the net-error message and the follow-me empty title and description. The same pattern recurs in MeFollowTabView, TagListFragment, WarmFragment, SquareBasePage and MainTalkView. TagListFragment also uses `getColor2` for the window background. These are probably a parallel set of accessors. Keeping two ways to read the same resource invites drift. The fix is to call `getString`/`getColor` directly with the same resource IDs, rather than wrapping or aliasing the old names.

The arguments stay the same: the same `R.string` and `R.color` IDs, the same null or empty descriptions, the same retry flags. So the error and empty states should look identical, provided `getString` resolves the same context and locale as `getString2`. That equivalence still needs a look before relying on it. Other files likely also call the variants and need the same swap before the variants can be removed. A check should show that the empty and error views and the refresh toasts display the expected localized text.